The fragment injectors, UseMobileCardFragmentMembersInjector2 among them, take an AddDocumentProvider as their child-injector source. That ties them to the add-document flow, even though they serve screens across the app. They should accept the activity-level injector type instead, so any activity can supply them.

UseMobileCardFragmentMembersInjector2 currently holds an AppComponent and an AddDocumentProvider. Its class doc says the child injector comes from the AddDocumentProvider and everything else from the component. The constructor does no null checks. Per the doc, a null provider fails at the start of inject, before any field is written. The problem is the provider's type. Naming the add-document provider couples this injector, and its siblings for contact, webview, quick login, birth date and others, to one flow, when what they really need is whatever injector the hosting activity offers.

I'm retyping the field and the constructor parameter to ActivityInjector and updating the doc comment to match. I'm keeping the field name `provider` so the inject body that reads it needs no edits. That holds only if ActivityInjector exposes the same methods the body calls, which I still need to check. Every construction site and sibling injector has to move together so the build stays consistent. A test should pin down that inject still throws on a null provider before touching any field, and fills the child injector from an ActivityInjector.